The JCHoldValue constructor and its header comment call its second and third arguments "flag" and "entryID", but they are an operation code and the value's flags. The naming should match what they mean, in line with the other value classes, so callers stop passing the wrong things.

Today JCHoldValue takes (attributeName, int flag, long entryID, timestamp, amount, entryDN) and passes flag and entryID straight on to the JCValue super constructor along with SYNTAX_HOLD. The header comment calls the int "flags" and the long "entryID of value". The other value classes (stream, octet string, octet list) describe the int as attribute flags and the long as a value that identifies the attribute value. So the hold class is not alone in carrying stale names that point callers the wrong way.

I only rename the parameters to operation and flags and update the comment block. Order, types and the super call stay the same, so every existing caller keeps compiling and behaving as before. Reordering or retyping the parameters would break callers for no gain. I do the same for the integer, interval, numeric-string, net-address, fax-number, stream, octet-string and octet-list classes so the whole family reads alike. JCValue's own field and accessor names still need a check that they agree. A test should build a JCHoldValue and check that the operation and flags come back unchanged, and that amount and entryDN do too.